Generating codes has two faults. On a plain token, producing a sync code changes the key stored in the token data, and the status text prints the first eight key bytes in hex. On an encrypted token, the blob never advances, so it gives the same code every time. The stored key should stay untouched and never appear in the status text, and an encrypted blob should continue from where it was made, like a plain token.

In the sync-code routine, cryptKey comes from tokenData.getKeyBytes() and then serves as working material alongside encKey and mangleBuf. At the end, tokenData.copyKeyBytes(0, cryptKey, 0, 16) writes that buffer back, so whatever the routine did to it lands in the stored key. The fix is to fetch a second, untouched array, storedKey, right at the start and write that back instead. That relies on getKeyBytes returning a fresh copy on each call, which I still need to confirm. Stopping the write-back entirely might be cleaner, but I'm not certain copyKeyBytes does nothing else, so I'll keep the call and give it the right source. I'll also drop the "Key    : " line and its hex loop from the status text. The time line stays, and ti1 is still declared for later use.

For encrypted tokens, generateResponse runs on the decrypted clearToken, but its advanced state is thrown away. Calling encryptWith(clearToken) after the response puts that state back into the blob. For tests, I'll take token data bytes 7 to 22 before and after two codes and check they are equal. I'll check that the status text lacks "3132333435363738". And I'll check that next(blob) first matches the second code and then moves past it.